The job search presentation code still refers to the old JobSearchContract.PartialState and the lowercase result types. The partial state declarations have moved to JobSearchTabUiState and now take a partialState argument, and the result library has been renamed, so these mappers no longer compile. They need to follow the new names so the module builds again.

SearchJobFiltersMapCollector wraps each SearchJobFiltersUiState.SearchJobFiltersAction in PartialState.SearchJobFiltersUiStateChanged and forwards it. It imports PartialState from JobSearchContract and passes the value as action. That PartialState now lives under JobSearchTabUiState, and its constructor parameter is probably renamed to partialState to match the sibling partial states. The old import and named argument therefore no longer resolve. I change only the import and the argument name. A type alias for the old path would avoid touching each file, but it would keep two names for one concept, so I do not use one. The forwarding logic stays exactly the same.

The same switch has to happen in the sibling mappers. The sort-options collector also passes partialState. The save/unsave and result-map flows change from result, success and error to Result, Success and Failure, and a failure now reads its payload from .error. SnackbarMessage.GenericError now takes errorId. A test should check that emitting a filters action produces exactly one SearchJobFiltersUiStateChanged that carries the same action.